The privacy agreement dialog needs to sit inset from the screen edges, with a 40dp margin on the left and right, rather than filling the screen. The dialog configuration currently offers no way to set left or right margins or to choose full screen, so the dialog cannot be laid out this way.

In DialogConfig, the field names do not obviously match what they hold. For example, setAnimations already stores its value in marginTop. So I have to follow how the dialog base reads each field, not what the field is called. The base computes the window width as the screen width minus width and height. That means the left margin belongs in width and the right margin in height. The base reads the window size from marginStart and marginEnd, so full screen means setting both to ViewGroup.LayoutParams.MATCH_PARENT. I will document this mapping on the setters, because the names alone mislead.

When setNeedFullScreen is given false, it leaves the size as it is and does not reset anything. A call with false after an earlier call with true therefore keeps MATCH_PARENT. This is worth a look if any caller toggles the setting. The privacy fragment calls these setters on config, so that accessor must exist on its base class. A test should check two things. First, margins of 40dp each give a window width of the screen width minus both margins. Second, full screen puts MATCH_PARENT in both size fields.